LifeServiceFragmentTest can leave the guide manager's process-wide "showing" state set after it finishes. Any later test in the same process that expects a guide to appear, such as GuideManagerTest, then sees nothing shown and fails depending on run order. Each test should leave that state clean.

LifeServiceFragmentTest opens MainActivity and the home tab, and waits for the life-service list to show every card. Showing the home tab can probably raise a guide through GuideManager. GuideManager keeps whether a guide is showing in per-process state, so a flag still set after this test stops every later guide from appearing. That makes GuideManagerTest depend on whether it runs before or after this class. Other tests in the suite have the same kind of per-process leak and are being isolated or reset in their own ways.

The simplest fix is a JUnit @After that calls GuideManager.resetShowing(). It runs whether or not a given test actually showed a guide, and it runs after a failed assertion too. I prefer a reset over giving this class its own sandbox through instrumentedPackages. The state involved is a single flag and GuideManager already offers a reset for it. I still need to check that resetShowing only clears the showing flag and has no side effects on an activity that is already torn down. To verify, GuideManagerTest should pass when it runs after this class.